GuardedInt reads and writes its stored value through calls like preferences.f, preferences.a, Base64Coder.a and Base64Coder.d. Nobody can tell from those names what they do. The calls should use the readable method names for getting and putting strings and for Base64 decoding and encoding, so the class is maintainable, with behaviour unchanged.

Today loadFrom reads the entry with preferences.f(prefKey, ""). A null or empty result resets to 0. decode turns Base64Coder.a(data) into the slot array. storeTo writes with preferences.a, and encode wraps Base64Coder.d over the slot bytes. The single-letter names are unclear, and a and d on Base64Coder give no hint which direction they go. They probably correspond to getString, putString, decode and encode. I'll use those names directly rather than adding local wrapper helpers, because a wrapper would only hide the same confusion one level down.

Nothing else should change. An empty entry still resets to 0. Trailing bytes that are not a multiple of 4 are still dropped in decode. Three slots still encode to 16 Base64 characters. A test should pin down a storeTo/loadFrom round trip, the empty-entry reset, and that 16-character length.

The same opaque calls on prefs and assetManager in Assets, and likely in other classes, need the same renaming so everything compiles against one set of names.